The node setters that compose layout nodes use (measure policy, composition-local map, modifier, compound key hash) are currently reached through ReportParser, a class whose name says it parses reports. That is misleading for anyone reading or changing composition code. These shared setters should be reached from a home whose name says what they are, and every call site should refer to them there.

In this helper the layout-node setup runs after composer.l or composer.r0 opens the node. It then calls ComposeNodeSetter.set with ReportParser.scoreFactory29 for the node factory argument and ReportParser.scoreFactory28 for the local scope. After ComposeNodeSetter.endSetup it sets ReportParser.scoreFactory27 for the modifier and ReportParser.zeroCounter for the hash, and finally calls composer.q(true). The setters themselves are fine. The trouble is where they are reached from: a report-parsing class is an odd owner for composition plumbing. In at least one other place zeroCounter is also typed as ActionReducer rather than NodeSetter.

I am pointing these four references at NodeSetters and keeping the field names, so the change stays mechanical and leaves call order untouched. Renaming the fields as well would widen the change. The same swap has to happen in RecordScreens, ComposeLambda6, ContentLambda7 and probably other callers, along with the NodeConstructor typing of the node factory locals there. No code should be left on ReportParser for these. Compiling is the main check. A composition test should confirm that layouts still render identically, and especially that the hash and the modifier still end up on the node.